The shirt design screen uses field and parameter names that say the wrong thing. The popup that shows "saving" and then the success message is named as if it picks options. The counter whose parity decides which side of the shirt is shown is named like an item index. The list of the four shirt categories is named as t-shirt options. The index of the chosen color is called a last tab. The save-completion boolean is called a generic flag or "show toast", but no toast exists. I want names that match what each one does, with no change in behaviour.

The fragment holds a FullPopup in optionPicker and creates it in onCreateDialog. Its only job is saving. The side-select menu listener sets its message to the "saving" string and shows it. Later, SaveDoneRunnable clears its spinner and turns it into a "saved successfully" message that offers only Close. Nothing in that flow picks an option, so the name misleads anyone who follows the save path.

The counter has the same problem. loadFrontOptions and loadBackOptions both set itemCounter to 0, and nextItemIndex returns the old value and then increments it. ToggleViewClickListener calls it before reading the value: an odd count means the back side is shown, an even count means the front. The menu listener calls it whenever it actually flips isBackSide. So the value counts side switches and has nothing to do with items or indexes. lastTab is the other misnomer. It indexes frontOptions and backOptions to choose the shirt bitmap, and the test expects it to become 1 after tapping the second color. It is the selected color index, not a tab. tshirtOptions holds the four categories (t-shirt, polo, unisex, sweater) that go to ShirtCategoryAdapter, in the order of the case numbers 0–3. They are categories, not t-shirt options.

The boolean passed from saveDesignImage into SaveDoneRunnable is worst of all. In the fragment it is just flag. In the runnable it is showToast, yet when it is true the popup is left alone and no toast appears anywhere. It is probably true when another side still has to be saved, so the popup should keep spinning. I will call it moreToSave in both places, which lets the condition read naturally as "if nothing more to save, show success". The class doc comment and the inline comment in the runnable need updating to match.

I am renaming only, not reworking the logic. It is tempting to drop the counter and derive the side from isBackSide, since the two already move together. But ToggleViewClickListener depends on the parity after the reset in the load methods, and changing that would alter behaviour in a change that should be purely about meaning. So savingPopup, sideSwitchCount, countSideSwitch, selectedColorIndex, shirtCategories and moreToSave take over their old roles exactly. The post-increment semantics and the comments about them stay as they are, reworded to use the new names.

All of these are public fields or a public static method read from other classes, so every reference has to move. That includes SideSelectMenuListener, ToggleViewClickListener, SaveDoneRunnable, the category adapter's construction and DesignJobsTest. There may be other callers, such as the category and color handlers that probably write selectedColorIndex, and I still need to check those. Javadoc on loadFrontOptions and loadBackOptions that mentions the counter must be updated, as must the comments in the listeners, so no stale name survives in prose. I should also search for any string-based or reflective access to the old names, which a compile would miss.

The tests should show that nothing changed beyond the names. Tapping the second color should still set selectedColorIndex to 1 and show the matching shirt image. A full save should still end with savingPopup showing the success text and a Close button, with reverseLayout visible again. Toggling the side should still alternate front and back on each tap starting from the reset.